This Kotlin activity does not compile against the current module layout. Its imports point to a StatusBarUtils package and R classes (the id resources and the shared resources R) that the project no longer uses. The file should build again against the consolidated application package and utilities.

Today the activity imports StatusBarUtils from app.util.statusbar. It takes its id resources from com.zalratec.app.R and its general resources from com.shared.base.resources.R. Elsewhere in the project, StatusBarUtils is being referenced from app.core.main.util. Resource imports are being pointed at com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R. The other file I am touching makes the same move away from a different old package. So the old paths in this file are probably stale and will stop resolving. The fix is to repoint the imports and leave the logic alone. Adding aliases or wrapper classes under the old names would only keep the mismatch around.

One edge case needs care. Two separate R classes now collapse into one. I need to check that every resource this activity uses through R or R.id exists in the new R, with no clashing names. I should also check that StatusBarUtils in the new package offers the same methods this activity calls. The build succeeding, and the activity's layout ids resolving, is the main thing to confirm.